Two spots in the add-attention screen's setup code use names that mislead. The loop that builds attention items from LotteryGames.gameIcons calls each map entry `icon`, so it reads `icon.key` and `icon.value` even though the key is a game identifier and only the value is an icon. The two list dividers are named `topDivider` and `bottomDivider`, but they are vertical and horizontal orientation decorations, not top and bottom ones. I want names that say what the values are, with behaviour left exactly as it is.

The item-building loop goes over LotteryGames.gameIcons. For each entry it looks up the key in LotteryGames.gameTitles. When a title exists, it sets the title as the item's key and the map key as its name. It sets the icon id only when the value is not null. Calling the loop variable `icon` makes `icon.key` read like a property of an icon, which blurs the point the comment above it makes about key versus name. `entry` is the plain name for a map entry and matches how key and value are used. I keep the double `gameTitles.get` lookup and the `!!` assertions as they are, because this is a rename only.

In the list setup, one DividerItemDecoration is built with DividerItemDecoration.VERTICAL and the other with HORIZONTAL. Both get the recycler_divider drawable and both are added to listView. The existing comment already explains that the two are orientations, so `topDivider` and `bottomDivider` contradict it. Naming them `verticalDivider` and `horizontalDivider` makes the names match the constants passed in. I considered merging them into a loop over the two orientations, but that changes the shape of the code more than a naming fix needs.

Both variables are locals, so nothing outside these blocks refers to them, and no other code needs to change. Behaviour should be identical. The order of addItemDecoration calls, the null checks and the filtering on titles all stay the same. If there is a test, it should confirm that only games with a title produce items, that key is the title and name is the map key, and that both dividers are still attached.